The photo editing screen works, but several names in it are misleading and make it hard to follow. The sticker picker's result is read into a variable called "color", even though it holds a category number from "1" to "8". The mask helper calls its argument a resource ID, but it is really a shape index. The masked result is called "test". There are also a few temporaries that are assigned only to be returned or passed straight on. Please tidy these up so the code says what it does. Behaviour must not change at all, including the extra key the sticker picker sends.

The result handler for request code 3 reads the string extra "CATAGORY_NAME" into a local called color, reads the integer "SELECT_SMILEY_POSITION" into smiley, and passes both to addSmiley. Inside addSmiley, the value is compared against "1" through "8" to choose one of the AssetCatalog.smileyIds tables, and smiley indexes into the chosen table. So the string is a category selector and has nothing to do with colour. Anyone reading addSmiley for the first time will be puzzled, so I want the local and the parameter both renamed to category. The extra key keeps its spelling, odd as it is, because the activity that sends the result uses that exact string.

createMaskedBitmap has a similar problem. Its first parameter is called maskResId, but it is not a resource ID. It is the index into AssetCatalog.maskResIds that turns into the resource ID. The only caller, in the shape adapter, passes data.getShapeIndex(), which was just set from holder.getAdapterPosition(). Calling the parameter shapeIndex matches what the caller passes and makes the array lookup read correctly. The method is private, so the rename affects nothing outside this class.

Inside that method, maskedBitmap is created and then aliased into a local result, which is used only to build the Canvas. I'll construct the Canvas directly on maskedBitmap. Both names point at the same object, so the draws land on the same pixels either way. Before dropping result, I need to check the rest of the method, especially the return statement. If the method returns result, that has to become maskedBitmap or it won't compile. The comment about drawing the photo before the DST_IN mask stays as it is, and so does the draw order.

In the shape adapter's click path, the masked bitmap is stored in a local called test and then wrapped in a BitmapDrawable. I'll call it shapeBitmap, so the line that builds the background drawable explains itself. The same cleanup applies to a few other spots. In the touch handling loop over AppConstants.shapeItems, view_Id only forwards v.getId() to setSelectedViewId, so I'll pass the id directly. Both onCreateViewHolder methods store a new holder in a local only to return it on the next line, so they can return the constructor call directly.

I'm keeping this purely to renames and removing temporaries. The addSmiley chain of equalsIgnoreCase branches could become a lookup table, and the mask helper's reliance on fields like maskedBitmap and maskBitmap could be reconsidered. Both of those would change structure or lifetime, though, and belong in their own change, where behaviour differences can be judged on their own. Here I want something a reviewer can confirm line by line as behaviour-neutral. Nothing else in the project should need to change, because every renamed symbol is either a local or a parameter of a private method.

For verification, the main check is that the class still compiles, particularly around the removed result local. Behaviourally, a test should confirm two things. First, a result with category "3" and some position adds the drawable at that index of smileyIds3, and an out-of-range position still adds no sticker. Second, choosing shape N in the shape gallery masks the item's current bitmap with maskResIds[N] and sets it as the view's background, the same as before.